The dashboard's transaction click handler calls unexplained one-letter methods on the live data and the nav controller, and reads property metadata through a hard-coded array index. It is hard to tell what a click does or to maintain it. The click should read as ordinary LiveData and Navigation calls, with behaviour unchanged.

Today the handler builds a lazy TransactionDetailViewModel scoped to a navigation back-stack entry. It hands the clicked transaction to one live data and the fragment's selected account to another, both through a call named b. It then moves to the detail screen through c on the nav controller. It also takes a KProperty from DashboardFragment.$$delegatedProperties[3], which nothing uses afterwards. These names say nothing about intent. The rest of the dashboard is moving to named calls, such as selectedAccount.value, getMainViewModel() and requireAccountAdapter, so this handler should match.

I use setValue, not postValue. The comment requires navigation to run last, after both values reach the view model. postValue would defer the updates, so the detail screen could read stale data. I point the unused property at backStackEntryProperty, which the factory provider already receives. That removes the fixed index into the delegated-property array and changes no behaviour. A test should check that one click sets the transaction and the selected account before navigating to action_dashboardFragment_to_detailTransactions. It should also check that repeated clicks reach the same view model while the store lives.